Since the shared LiveDataBus became typed, the logout and refresh-my-creations helpers in UserManagerUtils no longer build. They should again post a tab index of 0 and a true result, with types that match what the observers on each key expect.

Today accountLoginOutBus and refreshCreateBus call LiveDataBus.with(key) with no type argument and assign the value directly. They set MAIN_TAB_CHANGE_BUS to 0, and ACCOUNT_CANCEL_RESULT_BUS or REFRESH_MY_CREATE_BUS to true. Now that with is generic, Kotlin cannot infer the type parameter from the property assignment, so these calls stop compiling. The same is true at every other call site that uses the bus.

I will pass the type explicitly at each call: Int for the tab-change key and Boolean for the two result keys. An untyped or Any-typed accessor would also compile, but it would throw away the type checking the bus now offers. The types must agree across every user of a key. The new MeFragment observes ACCOUNT_CANCEL_RESULT_BUS as Boolean. The base-library logout helper writes "MainTabChange" as Int and "AccountCancelResult" as Boolean. If one bus instance is probably cached per key, a mismatch would compile but fail at runtime when a value is cast. The remaining callers, such as HomeModel, MainModel, LoginActivity and PictureProductionPop, get the same treatment. A test should call each helper and check that a with<Int> observer on the tab key receives 0 and a with<Boolean> observer on the result key receives true.